SkipButton passes a bare 0 as the unit to setTextSize, so a reader has to know that 0 means raw pixels. Make the unit read as named pixels, matching the other overlay views, without changing how large the label renders.

In SkipButton the label's text size is set with setTextSize(0, DisplayUtils.dpToPx(15, getContext())). The size is right, because 0 is the pixel unit and dpToPx already returns pixels. The problem is only that the meaning is hidden. The other overlay views are getting the same treatment. LearnMoreButton, VideoControllerView and CloseButton swap their magic numbers for the named constants, so SkipButton should match.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize with a plain 15. That would also work, but it treats the value as sp, and as the LearnMoreButton note says, passing dpToPx's output to it would scale the size a second time. Staying in pixels keeps the rendered size exactly the same. The fixed width from setWidth and everything else in the button stay as they are.

Nothing should change visually, so a test could check that the label's getTextSize equals dpToPx(15) for the test context.